The player's movement flags have misleading names. `strafeRight` actually drives the ball forward along +X (d-pad up), `strafeLeft` drives it back, and `moveNorth`/`moveSouth` are the left and right d-pad keys. This makes input code and tests hard to read. The flags should be named for the direction they produce.

In `PlayerMotion`, `strafeRight` adds to `velocityX`, `strafeLeft` subtracts from it, `moveNorth` subtracts from `velocityZ` and `moveSouth` adds to it. The joystick controller maps DPAD_UP to `strafeRight`, DPAD_DOWN to `strafeLeft`, DPAD_LEFT to `moveNorth` and DPAD_RIGHT to `moveSouth`. So the names describe neither what the player presses nor a consistent compass. I rename them to `moveForward`, `moveBack`, `moveLeft` and `moveRight`, which match the keys and the touch pad, and leave the velocity arithmetic and the 0.28800002 step exactly as they are. Remapping axes instead would change gameplay, and that is not the aim.

This is a pure rename of public fields, so every reader and writer has to follow. That covers the constructor, `updateVelocity`, `clearMoveInput`, the reset path, the joystick angle switches, and the tests. Other input handlers probably touch these fields too and still need a look. The tests should keep their current behaviour under the new names. The first level must still complete when the player holds forward, and must end in game over after repeated back presses. Touch drags up must still set `moveForward`, and lifting or cancelling the drag must clear it.